Binding a QQ account on the non-party screen does nothing when the Tencent session is already valid. Login is skipped, so the credential is never sent to the server. Users who are already logged into QQ should still get their account bound.

Right now the QQ bind flow creates a BaseUiListener and calls mTencent.login only when isSessionValid() is false. The only path that stores accessToken and leads to post() is that listener. When the session is already valid, the method just returns. No token is stored and nothing is posted, so the bind silently fails. I could force a fresh login every time, but that would make already-authenticated users log in again. It is simpler to take the token from mTencent.getAccessToken() in the valid-session branch and call post() directly, catching IOException as elsewhere.

One open question is whether getAccessToken can be null or empty even when the session is valid. post()'s contract requires a non-empty token, so I'm updating its doc comment to name both sources, and that case still needs a look. A test should check that a valid session triggers exactly one post() with the session's token and that no login is started.